Callable statements mishandle several out parameters and named parameters. A VARCHAR out parameter holding "42" can't be read back with getInt, getLong or getDouble. A BIGINT out parameter such as 5000000000 comes back wrong from getFloat and getDouble. A character stream bound by name can be sent under the wrong parameter name. Calling a named setter after numbered parameters are set should fail with "Cannot mix named and numbered parameters", but the statement must stay usable by number. Today the refused call leaves it broken. All of these should behave correctly.

In IDSCallable, the VARCHAR/CHAR/LONGVARCHAR branch of the conversion decodes the text into val. It uses getString with the decoder or falls back to new String(data), and then never uses it. So numeric getters on a text out parameter don't work from the string the procedure set. I'll return val.trim() so "42" parses cleanly. In the float and double getters, BIGINT shares a case with SMALLINT, INTEGER and BIT, so it goes through IDSResultSet.getInt(data). A value like 5e9 doesn't fit in an int, so I'll give BIGINT its own case that reads IDSResultSet.getLong(data).

In IDSPrepared, the first named registration creates names and puts null in slot 0. Only after that does it call regCommon(0,0) when size>0, relying on that call to throw. By then names is already non-null, so every later numbered call sees the statement as named. I'll check size>0 first and throw the SQLException with the mixing message before names is created. That way the refused call changes nothing. Throwing directly is also clearer than getting the error as a side effect of regCommon.

When a stream is sent, n >>= 16 is used on a possibly negated encoded value. An arithmetic shift floors, so a negative n with nonzero low bits probably shifts to -(pos+1). That looks up the wrong entry in names. I'll shift the magnitude and restore the sign instead, which keeps negative meaning stream. Tests should cover: a VARCHAR '42' read as int, long and double; a BIGINT 5e9 read as float and double; setCharacterStream by name with other named parameters, checking the resulting label; and a rejected named setString after setInt(1), checking the exact message and then running the call by number to completion.